The shared-preferences helper has writes spread across differently named calls: a generic `put`, a typed `putString`, and a generic `get` for reads. Call sites mix them freely, so it is hard to see which calls touch stored preferences and which helper to use. The goal is one clearly named read/write pair used everywhere, including the account saver's free-count cache writes. Stored keys, values and behaviour should stay exactly as they are.

In this class, each of the five save methods ends the same way. It clamps `today_max` and `sa` so neither goes below 0, then writes them through `SpUtil.put` under "today_free_total_num" and "today_free_can_num". The comment on the first method says the stored totals reflect whichever method ran last. That stays true, because I am changing only how the write is spelled, not when it happens or what it writes. The problem is the helper's naming. Elsewhere `SpUtil.putString`, `SpUtil.put` and `SpUtil.get` are used side by side, and names like `saveUserInfo`, `isLogin` and `getPayChannelSwitches` read unevenly.

I am renaming the callers to `putPreference` / `getPreference` instead of adding these as aliases next to the old names. Aliases would leave two spellings in use, which is the confusion I want to remove. So every call site moves over in one pass: this class, the folder utilities, the ad settings screen, the pay screen, the presenter, and the tests that seed preferences. Related renames go in the same pass so the project still compiles, including `saveUserDetail` and `isLoggedIn`.

The edge case to watch is types. Here `sa` and `today_max` are ints. `putPreference` has to store them as ints, just as `put` probably did, so that existing readers of these keys get the same type back. It must also keep handling booleans, longs and strings for the other callers.

A test should save through one of these methods with inputs that push a count negative. It should then check that both keys read back 0 or the clamped value. The existing user-info test should still pass on the new names.